When loading the prediction list fails, whether from a non-success HTTP response or a network error, the list gets stuck. A non-success response never ends the pull/load-more spinner. Either kind of failure also leaves the page counter and the resume flag as though the page had loaded, so the next load-more skips a page. Failures should stop the spinner, keep paging consistent, and show the user an error with the response code.

At the moment the request callback handles only the successful-response branch. It adds or replaces data and then calls setPullLoadMoreCompleted. When the response is not successful, nothing happens, so the loading indicator keeps spinning. mCount has probably already been incremented by the load-more handler before this request is built. On failure that increment stays, and the next attempt asks for the page after the one that never arrived. onFailure does stop the spinner but leaves mCount and resumeFlag alone. I add an else branch and update onFailure. Both clear resumeFlag, roll back mCount, stop the spinner, and the else branch also toasts the HTTP code.

The rollback has to be guarded. The callback is asynchronous, and a refresh could reset mCount while the request is in flight. So I capture the requested page in a final local when building the query. I only decrement if mCount still equals that page and the page is above 1, which also keeps the first page from going to zero. A test should check that a failed load-more on page 3 returns mCount to 2, and that a failed first-page load leaves mCount at 1.